The destination map never shows where the user is, and its locate button does nothing useful, because the app never asks the device for its position. Travellers need to see themselves on the city map. The app should track location while it runs and stop when it exits.

Right now the start activity registers itself with AppSession and loads the desktop database, but nothing asks the LocationManager for fixes. By the time a MapActivity opens, there is probably no known location for its overlay to draw. I want location listening to begin once, at app launch, so a fix can arrive before the user reaches a map. So StartActiivty calls a new MapUtils.startLocationUpdates with the system LocationManager, right after AppSession.addActivity. I'm not starting it per map screen: the location lives in statics anyway, so a single app-wide listener is simpler than attaching and detaching one on every map.

A listener started at launch has to be stopped, and AppSession.exit is the one place that finishes every screen. It calls stopLocationUpdates with the same service. Location permission must be granted, and the shared test host should grant fine and coarse location. The test should do several things. It simulates a GPS fix in Paris on the home screen. It then opens the destination map, which means pulling MapTest's navigation out into a reusable helper. It asserts that the location overlay is enabled, and that the locate button turns it off and back on.